Screens get their image loader through several differently named singleton accessors: ImageFetcher here, and elsewhere ImageManager, ImageLoaderProvider, AppImageLoader and ImageLoadManager. The user detail screen should use the same single image loader as every other screen, so there is one entry point to maintain and to reason about.

Right now UserDetailActivity's onCreate fills the inherited imProxy field from ImageFetcher.getInstance(), then builds its avatar options and cover placeholder options through ImageLoaderHelper. Other screens use their own accessors for the same job, like ImageManager.getInstance() or ImageLoaderProvider.getLoader(). That scatter is the problem. I'm settling on ImageLoader.getInstance() everywhere, and I'm keeping it as a straight swap of the import and that one call. The options built with createOptions and createCoverOptions stay as they are.

This only compiles if the type ImageLoader.getInstance() returns fits imProxy's declared type in BaseActivity, and if it still works with whatever ImageLoaderHelper calls this screen makes. I still need to check both. Other callers of ImageFetcher, such as MyFensActivity and MyCardGiftFragment, move to ImageLoader alongside this. A check should confirm that the avatar and the cover image still load with their placeholders on the user detail screen.